Our activities inflate their data-bound layouts through an unclear call, `f.l(...)` from androidx.databinding, which nobody can read or look up easily. They should use the standard, named data binding call for setting an activity's content view. Nothing about the screens should change.

In QkfxDetailActivity, the binding is created by calling `f.l(this, R.layout.activity_qkfx_detail)` after the `QkfxLdcxEntity` is read from the intent extras. The result is used as the activity's content, and `setQkfxLdcxEntity` is called on it. The name `f.l` says nothing about what it does. The same call appears in many other activities, such as PhbGsActivity, GzybAddActivity and SetttingsActivity, usually inside `setLayout`. I want every one of them to call `DataBindingUtil.setContentView` with the same arguments, and to import `androidx.databinding.DataBindingUtil` instead of `androidx.databinding.f`.

This is a straight rename. It doesn't move where bindings are created or change the order they're created in, so views stay ready before later hooks run. I'll do it file by file instead of adding a wrapper in BaseActivity, so each activity keeps its own setLayout flow. I still need to search the whole project for any other `f.l` calls or `f` imports. A test only has to show that each screen still shows its layout with its data bound.